The shared login and wait helpers for tests live in the bag UI package. Tests in other packages, such as irregularity and flight, have to import from `com.norsavan.ui.bag` just to log in. The helpers should live in a neutral test-support location that every screen test can use.

Right now each screen test calls `BagSession.login("testuser", "Test1234")` in setUp, after starting `TestServer`, and statically imports `waitUntil` from `com.norsavan.ui.bag.BagSession`. Tests in the bag package get `BagSession` for free because they share its package. `MarkStrandedActivityTest` and `FlightDetailFragmentTest` have to import it explicitly across packages. The session helper is general test infrastructure, not bag-specific, so I'm moving it next to `TestServer` in `com.norsavan.testsupport` as `TestSession`.

I could keep a deprecated `BagSession` that forwards to the new class. Updating every caller directly leaves fewer layers, and these are all tests. Each test needs its static `waitUntil` import repointed and an explicit `TestSession` import, since bag-package tests no longer get it from their own package. The login calls then change to `TestSession.login`. Other test classes probably reference `BagSession` too and still need a look. Behaviour should be identical, so the existing tests passing unchanged is the check.